The axis descriptor behind a chart object is moving from AxisConfig2 to ItemElement. DrawObject.axis is now an ItemElement, and code that reads the axis, such as the multi-level label measurement, already treats it as one. LayoutElement2 still checks whether its owner is an AxisConfig2 when it positions title-kind elements next to an axis. Axis owners no longer match that check, so the side-dependent offset for kind 9 elements is skipped and they land in the wrong place. The positioning code should recognise the owner type the rest of the code now uses.

LayoutElement2 computes a horizontal position starting from bounds.x in several nested branches and a vertical position starting from bounds.y in several more. In each branch it has the same special case: if the owner is an AxisConfig2 and the kind is 9, it casts the owner, reads its position field as side, and shifts pos based on whether side is 1 or 2, or 0 or 3. That is how an element such as an axis title gets placed on the correct side of the plot. The gate depends only on the owner's runtime type and the element's kind.

Elsewhere, DrawObject.axis is now an ItemElement, and CellWriter2 reads object.axis into an ItemElement. So the axis objects that own these layout elements are probably ItemElement instances, not AxisConfig2. If that holds, the instanceof check here fails and the side offset never applies. There is no error; kind 9 elements just keep the unadjusted bounds position. This is a silent mislayout, so it needs fixing at the type check.

The fix is to switch both the instanceof test and the cast to ItemElement in every one of these branches: three on the x path and three on the y path. Each branch needs the same edit, or some nesting paths would still misplace the element. The body uses only axis.position, so ItemElement must expose an int position field with the same meaning (0 to 3 as sides). I still need to check that. I am choosing a straight type swap over keeping AxisConfig2 beside it, for example by testing both types or going through a shared interface. If AxisConfig2 no longer serves as the axis owner, keeping it would add dead branches. I should also search for other places that still test for or cast to AxisConfig2 as an owner, because any left over would fail the same way.

A test should build a layout element of kind 9 owned by an ItemElement and run it for each side value. For sides 1 and 2 it should check that the vertical path subtracts getScaledPosY from bounds.y, which is the one adjustment visible here. For sides 0 and 3 it should check that they take their own branch, and on the x path it should cover the handling of sides 0 to 3. Two cases should also confirm that nothing changes: an element of a different kind, and an element whose owner is not an ItemElement. Both should keep the plain bounds position.